The push message handler that builds notifications from incoming data payloads is cluttered. It keeps an unused sender variable and a loop that reads every key and value but does nothing with them. Each field is fetched several times through a verbose lookup with a null fallback, then converted to a string it already is. I want the handler cleaned up so it is easy to read and free of lint warnings. It must behave exactly as it does now for title, body, url, pushId and topic.

Right now onMessageReceived stores remoteMessage.getFrom() in a local that nothing reads. It then walks getData().entrySet(), assigning key and value and discarding them. After that it checks each of the five fields with data.getOrDefault(key, null) up to three times and calls toString() on the result. getOrDefault with a null default is the same as get, and the map values are already String, so the conversion does nothing. getOrDefault is also a newer default method on Map. It probably needs a higher Android API level than plain get, which is worth checking against the project's minimum SDK. The same kind of cleanup is going on elsewhere, with unused constants, latches and locals being dropped, so this fits that pass.

I'll delete the dead local and the empty loop and switch every lookup to data.get(key). The assignment keeps its current rule: only override the default when the value is non-null and not the empty string. I'm keeping the existing check shape rather than adding a helper, so the behaviour stays obviously identical. The defaults for nTitle, nBody and nUrl are untouched. A test should pin down three cases. A payload missing a key leaves the default in place. An empty string also leaves the default. A non-empty value replaces it, for each of title, body, url, pushId and topic.